After a successful WeChat login, the app sends the user into the ad flow, even when the login was made in order to withdraw. The user should land back on the withdraw screen. There should also be a way to open the step game screen directly.

Right now IntentLauncher can open ServerActivity with a url, and WXEntryActivity calls IntentLauncher.launchAdFlow after a successful login whenever the "ad" flag in AppConfigHolder is false. For a login the user started to withdraw money, that is the wrong place to end up. The withdraw screen is WDActivity, so I'll add an openWallet helper that starts it. I'll also add openStepGame for StepGameActivity, so screen launching stays in this one class instead of callers building intents themselves. Both take the Activity and start a plain Intent with no extras, unlike the existing url launcher, which puts the url in as an extra.

In WXEntryActivity the launchAdFlow call inside runOnUiThread becomes openWallet. The toast and the check on the "ad" flag stay as they are. I still need to look at whether launchAdFlow has other callers before deciding its fate. A test should check that a successful login with "ad" false starts WDActivity, and that with "ad" true nothing is launched.